The home list view holders still import their image helper and base holder from the old `helper` and `viewholder` packages. They still call the old option factory and `bindData`, and the banner holder resumes playback through an unclear `banner.l()` call. These holders should build against the renamed shared classes: `common.ImageUtils`, `holder.BaseViewHolder` and its `bind` method. The banner should resume playback through a readable call. Nothing the user sees should change.

Today HomeBannerHolder builds its placeholder with `ImageUtils.getOptions(R.drawable.icon_home_banner)` from `helper` and extends `viewholder.BaseViewHolder`, overriding `bindData`. The bind flag lives on the HMI0100 item. On the first bind it sets the banner data and marks the item bound. On later binds it calls `banner.l()`, which the comment presents as the no-reset path. The name `l` says nothing, so I'm switching to `banner.setPlaying(true)`. I should confirm in the Banner class that this really restarts playback the way `l()` did and does not reload or clear the data. The guard on a null item or a missing banner view stays as it is.

The sibling holders need the same treatment, since they share the base class: BookCardHolder, BookSeriesHolder, MarkedBookHolder, SummaryCoverHolder, CorpusHolder, MagazineHolder and SpecialColumnHolder. Each moves to the `common.ImageUtils` and `holder.BaseViewHolder` imports, uses `placeholderOptions` for its own placeholder drawable, and renames its override to `bind` with the same parameters. Keeping `@Override` means any holder I miss fails to compile instead of silently never binding. The adapter that dispatches to these holders probably needs to call `bind` too; I'll check it. A test should pin down two things for the banner. The first bind sets the data once. A second bind of the same item leaves the data alone and resumes playing.